In HssTransaction, the check that decides whether a cell is new compares its status against a bare literal 3. The comment has to explain that 3 means "new". The check should use the shared named status value instead, so the meaning is clear and cannot drift from the rest of the data-query code.

When HssTransaction walks the cells of a transaction, it casts each one to HssMdDataCell and sets bNewObj to 1 when cell.getStatus() equals 3, and to 0 otherwise. That flag drives the lookup with the "new object" flag set, as the comment explains. The literal 3 is a magic number. If the status codes in the data-query layer are ever renumbered, this check would quietly stop matching new cells. I want to compare against DataCell.STATUS_NEW from com.brinera.ap.dataquery, which probably carries that same value of 3. I still need to confirm that before relying on it, because any other value would change which cells get bNewObj set.

The fix is a one-token swap plus the import. I'm not adding a helper method like isNew() on HssMdDataCell, because this is the only place in the file that tests for the literal, and the constant already exists. Later in the loop, the local status taken from cell.getStatus() is probably compared against other codes too. Those are worth checking for the same problem, though they are outside this change. A test should pin down that a cell with status STATUS_NEW produces bNewObj 1 and that any other status produces 0.